The data-binding classes in the binding module do not agree on where they get layout resource ids. FrontTBinding reads fragment_front_t from LayoutIds in com.telnono.lib.mpl.res. Other bindings, such as ScanQrBinding, ProfileBinding, MoneyTransferBinding and FragmentTopNewWalletBinding, read theirs from AppStrings.LayoutIds. Neither is the module's generated R class. Every binding should resolve its layout through the standard R.layout ids of com.telnono.lib.binding. That way the id passed to bind and inflate always matches the real inflated layout, and nobody has to keep a hand-written id table in sync.

Right now FrontTBinding passes LayoutIds.fragment_front_t to bind and to both inflateInternal overloads. The comments there stress two things. The cast to FrontTBinding relies on the view coming from fragment_front_t, and every overload must use the same id. The other binding classes do the same thing through AppStrings.LayoutIds. These tables are separate copies of ids that the Android build already generates. If one of them drifts from the real resource, ViewDataBinding resolves a different layout and the cast fails, or the wrong binding gets built.

I want each binding to reference com.telnono.lib.binding.R and use R.layout.<name> directly. I'm not keeping LayoutIds or AppStrings.LayoutIds as a single shared table, because R is already the authoritative source and the compiler regenerates it. For FrontTBinding I swap the import and replace the id at its three call sites: bind, the full inflate overload, and the deprecated detached overload. The layout name fragment_front_t does not change, so behaviour holds as long as the old constant pointed at the same resource. I'll check that it did.

The same swap covers ScanQrBinding, ProfileBinding, MoneyTransferBinding, FragmentTopNewWalletBinding and the other binding classes. After that I need to check whether anything else still imports LayoutIds or AppStrings.LayoutIds before either can be dropped. For tests, I'd inflate each binding through every overload and call bind on a view from the matching layout. Each should return an instance of the expected class without a ClassCastException, and every overload should produce a root that comes from the same layout.